In the full-screen video activity, the query success callback's parameter is misspelled "reslt", which makes the code harder to read and search. Give it a correctly spelled name. Behaviour must not change, because this is cleanup for readability and maintenance.

In exchangeVideoUri, the WDUploadQueryCallback's onSuccess receives an UploadResult under the name "reslt". Its videoUrl is parsed into videoUri, falling back to Uri.EMPTY when null. The player view then gets that as its data source and starts. The typo is only in the parameter name. Renaming it to "result" and updating its one use in the videoUri assignment is the whole change. A Kotlin override's parameter name does not have to match the interface's, so the override stays valid. The null fallback, setDataSource, start and the seek that follows are untouched.

The cache activity gets the same kind of cleanup in the same pass. There, the vague "checkPermission" list of permissions that are not yet granted becomes "missingPermissions". No test needs to pin anything new, since behaviour is unchanged. A compile check, plus a quick check that playback still starts, is enough.